The parameter names in the main fragment's view interface do not describe what is actually passed. A share method calls its image URL `title` and its scene `duration`. `openReciteWord` claims to take an apkName and a token. `startWechatPay` documents an order URL where an order id arrives. Implementations such as MainFragment use yet another set of names, so anyone wiring the page bridge to these methods has to guess what each argument means. The goal is for every parameter across the interface and its implementations to say what it holds, with no change in behaviour.

Many of the interface's parameter names are wrong, not merely vague. `shareImage(String title, int action, int progress)` and `shareImageToQq(String title, int duration)` take an image URL and a share scene. The wide share methods, `shareText`, `shareMusic`, `shareVideo` and `shareWebpage`, all start with `apkName, token` regardless of content. `shareToQq` and `shareToQzone` both call their last int `type`. The implementing fragment uses different names again. In `openReciteWord` it uses `user_id, cardId, sessionId, objective, exerciseId, questionId, token`. It stores `questionId` into `payCourseId` and `token` into `payUserToken`. The interface, the implementation and the runnables each have their own vocabulary.

The cause seems to be that these methods were named without following what the caller actually sends. The implementation gives the clearest evidence. In `openReciteWord` and `openWordList`, the sixth argument goes to `payCourseId` and the seventh to `payUserToken`. In `openOralPractice`, the first goes to `payCourseId` and the fourth to `payUserToken`. Lining those positions up with the page calls probably gives a book id, goods id, grade, label, unit and selected id. The share methods carry URL, image URL, title, description, a WeChat scene and an extra int. The QQ and Qzone calls carry title, summary, target URL, image URL(s) and a have-video flag. I'll check each name against the bridge code that calls these methods before committing to it.

I could leave the interface alone and rename only inside MainFragment. But the interface is what other implementers and readers see. Its Javadoc, like the `startWechatPay` note, already describes meaning, and that note needs fixing from "order URL" to "order id". I'd rather rename in both places and keep them identical. For the seven-argument methods, that means `selectedId, unit, gradeFlag, grade, label, bookId, goodsId`. `openOralPractice` gets `eBookId, cid, label, goodsId, gradeFlag`. I'll also carry the same names into helper classes. `ApkExistRunnable` keeps its value in a field called `path` that it then writes into `fragment.apkVersion`. That field and its constructor parameter should become `apkVersion` too, to match `sendApkExists(String apkVersion)`.

Parameter names in Java don't affect overload resolution or binary compatibility. So the two `openEnglishHomework` overloads and the two `logEvent` overloads keep working as before. I still have to keep argument order exactly as it is. While renaming `openReciteWord` I must not reorder the values passed into `ExtendedCallbackRunnable`. Those stay the first six arguments, with `bookId` last, and the same holds for `AltExtendedCallbackRunnable`. In `openOralPractice`, `CallbackRunnable` keeps getting the first, second, third and fifth arguments. I'm leaving `setSubtitle(String titlis, ...)` as it is; its meaning is unclear to me.

Other implementers of this interface, if any, and any other runnables that take these values, still need a look so the names agree everywhere. A few other fragment methods have mismatched names too and need local updates: `openOrderList`, `editName` and the `openEnglishHomework` variants. Nothing about behaviour should change. Every field assignment and runnable call receives the same positional value it did before.

Because this is a rename, tests should pin down that the mapping is unchanged rather than look for anything new. One useful test calls `openReciteWord` and `openWordList` with distinct strings. It checks that `payCourseId` ends up with the sixth argument and `payUserToken` with the seventh. A similar test checks that `openOralPractice` stores the first and fourth. Another checks that `ApkExistRunnable` still writes its argument into `fragment.apkVersion` before checking the file. Beyond that, a clean compile of every implementer confirms the signatures still line up.